BaseMagazineFragment reports missing injected dependencies (the home activity, the device-info helper and the start-reading helper) through KotlinIntrinsics, unlike the rest of the codebase. Its device-info dependency should also be the shared core DeviceInfo that the new library tab uses to choose between online and on-device issues. These uninitialized-property failures should go through the project's common precondition helper instead, with the same property names in their messages. The fragment's behaviour should not change otherwise, and the fragment must keep compiling as that shared code moves.

Today each accessor in BaseMagazineFragment guards its late-injected field by hand. getHomeActivity checks activity, checkInternetAndWarn checks deviceInfo, and the read-issue path checks startReadMagazineUtil three times: before startReading, in the NullPointerException handler, and again in the nested try. Each guard calls KotlinIntrinsics.throwUninitializedProperty with a property name such as "mActivityPmHome", "mDeviceInfo" or "startReadMagazineUtil", followed by throw null so the compiler sees the branch end.

I want every one of these calls to go through Preconditions.throwUninitializedProperty. I am keeping each name string unchanged so failure messages read the same. I am also leaving the trailing throw null in place, which keeps control flow exactly as it is. I am not folding the three repeated startReadMagazineUtil checks into one helper. That would be tidier, but it goes beyond a straight swap, and the checks sit in different try and catch scopes. I also need to import com.dorvavo.core.utils.DeviceInfo. The deviceInfo field is probably declared with that type, the same core class the new PmLibraryContainerFragment injects and queries with isOnline(). Whether Preconditions resolves through an existing import or the same package still needs a look.

Other fragments probably still call KotlinIntrinsics the same way and should be migrated too, so I will search for remaining uses. A test should show three things: getHomeActivity with a null activity throws and names "mActivityPmHome", checkInternetAndWarn with a null deviceInfo throws naming "mDeviceInfo", and with all fields set, the owned-issue path still reaches startReading.